The local variable in the MAC-address lookup is named `android6plusMacAddress`, but it holds the result of every source tried, including the wlan0 and eth0 fallbacks. The name misleads readers about what the value is. Rename it to something neutral, keeping behavior exactly the same.

The method tries three sources in turn. It first asks `DeviceOwner.getWiFiMacAddress(context)`. If that gives null it calls `getWlanMacAddress()`, and if that is still null it calls `getEthernetMacAddress()`. Any exception is logged through `Timber.d` and ends the search. A null result is then turned into the empty string. The single local that carries the value through all of this is called `android6plusMacAddress`. That suggests an Android-6-specific value, when it really is just whichever MAC address was found. The comment at the top of the method body already describes the general lookup order, so the name is the only thing out of step.

I'm renaming the local to `macAddress` and changing nothing else. The control flow, the null checks, the catch, and the empty-string default all stay as they are. It is a private local, so no callers or other code need changes. There is nothing new to test. Existing tests, if any, should still show that the method returns "" when every source yields null or throws.